The proof-of-address coordinator should be driven only by the SDK itself. Today its completion and response callbacks are private, so the SDK code that hosts the flow cannot wire them up. Meanwhile its entry point is public, so integrators can start the flow by hand. The SDK should be able to hook into the coordinator without exposing it to apps.

Right now `PoaCoordinator` keeps `onComplete` and `onResponse` as private vars, so the screen or host in the same module that launches the POA step cannot assign them directly. `start()` is plain public, which makes it part of the SDK's exposed API. I want all three to be `internal`: visible across the module but hidden from apps.

I considered public setter methods or passing the callbacks through the constructor. The class is a `ViewModel()` with a no-argument constructor, probably created through a provider, so constructor injection would need a factory. Public setters would only widen the API again. Other call sites still need a look in case anything outside the module calls `start()`.

While I'm in `start()`, the single-option check should read `allowed.singleOptionData` as a property, probably because the allowed-config type now exposes it that way. The behaviour stays the same: when `stepData` is null it falls back to `DiditSdk.sessionStepData`. A single option that yields no pair still falls through to the Select screen.

A module-internal test should do three things. It should assign `onComplete` and `onResponse` and check that they fire. It should confirm that a single country and document pair skips selection. It should also confirm that a null pair does not skip selection.